The headless test harness cannot yet drive a full possession. The emulator starts at whatever screen size the runner picks, so HUD and layout checks have nothing fixed to assert against. The tip-off wait ends as soon as a team has the ball, while the jumpers may still be in the air, and that makes later steps flaky. Tests that need an open court each write their own way of moving players out of the way. I want a fixed 240×320 screen and a reliable post-tip-off starting point. I also want harness support for testing the star (switch player) and 0 (steal) keys, so that control and scoring tests can run.

Right now `start()` boots Headless with memory RMS and the system app class loader, and never sets a screen size. A test that checks canvas width therefore has no stable value to compare against. Passing `--resizableDevice 240 320` to `Headless.main` pins the device size, so a start test can assert the HUD is 240 wide. `tipOff()` only waits for `controlMode != 0`. The jumping centres can still be in a jump state at that moment. I'll also wait until both teams' `getPlayerByPosition(4)` report `state < 14`, which I read as the landed states, so the scene is settled before a test moves anyone or hands over the ball.

A court-clearing routine probably lives privately in the racer test, where it pushes all ten players away by ±800000 on x and ±400000 on z and frees the ball. Control and scoring tests need the same setup, but each keeps different players in place. So I'm moving it into the emulator as `clearCourt(Racer... keep)`. It takes the direction from home player 0's `facingForward`, skips anyone in `keep`, and releases the ball handler at the current `gameTime`. Taking a varargs keep-list is better than a fixed shooter/mate pair because the scoring test keeps one player and the racer test keeps two. Like the other state changes, the caller has to hold `BaseCanvas.lock`. The racer test's own helper then calls the shared one and adds its own shooter and mate offsets afterwards.

The control test also needs names for the star and 0 keys, so I'm adding `STAR` and `STEAL` next to the existing key constants. The tests should pin down three things: the 240 width, that tip-off returns only after both centres have landed, and that cleared courts leave the kept players free for a shot, a dunk or a loose-ball pickup.